The view-binding classes, including the avatar_presence binding, look up child views through several ad-hoc helpers. Those helpers have inconsistent names and packages, and the id constants are referenced as R.ViewIds. I want every binding to use the standard AndroidX lookup and the usual R.id constants. That keeps the bindings uniform and lets them compile against the normal library and resources.

Right now AvatarPresenceBinding imports binding.ViewFinder and calls ViewFinder.find for presence_imageview and profile_picture, taking the ids from R.ViewIds. Sibling bindings do the same job through other helpers: j1.ViewFinder.findChildViewById, views.ViewLookup.findChildView, views.ViewFinder.find, and binding.ViewFinder.findViewById. Some of them already use R.id. None of these helpers adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which ViewBinding already ships. So the plan is to switch every lookup to that method and every id to R.id, rather than picking one of the ad-hoc helpers and spreading it.

The missingId block and its behaviour stay the same. The id is assigned before each lookup, and the first null breaks out so that one id is reported. The generic return removes the need for casts, although ActiveItemBinding can keep its explicit casts. The remaining bindings need the same treatment, and the old helper classes may then be unused, which still needs a look. A test should bind a layout with one view missing and check that the reported id is that view's.